When the view behind the capability mapper has already been garbage-collected, applying vehicle attributes crashes with a null dereference. If the view is gone, applying attributes should do nothing rather than fail. This matters because the mapper deliberately holds the view weakly and can outlive it.

The mapper keeps its CapabilitiesListener in a WeakReference so it does not pin the view in memory. The field's comment even admits that the reference is dereferenced without a null check when attributes are applied. At the end of the attribute handling, the mapper builds the capabilities, reads isRightHandDriver, and calls viewRef.get().updateCapabilities directly. Once the view has been collected, get() returns null and this throws. Weak referencing makes that case normal, not exceptional.

I will read the reference once into a local variable, then call updateCapabilities only if it is non-null. Reading it once matters: calling get() twice could race with collection between the check and the call. Dropping the weak reference would fix the crash but bring back the leak the comment was guarding against. I'll rewrite that comment to say that nothing is applied once the reference is cleared. The inverted left-hand-drive argument stays as it is. A test should clear the reference, or pass a listener that has been collected, and check that applying attributes returns without throwing. A second test should check that a live listener still receives the capabilities together with the correct left-hand-drive flag.